The PDF viewer screen currently gives us no way to check what the user actually sees. The downloaded document is passed to a view that relies on PdfRenderer, which does not run under Robolectric, so our test only proves that the served bytes land in the cache. The reader should open a document on its first page, show the current page and the total in the page label (for example "Page 1/2"), and let the user turn to the next page with an upward fling. All of this should be covered by a test against the stub server's two-page sample.

Today the test opens the viewer through the dashboard and polls for up to 50 rounds of 100 ms. In each round it idles the main looper and looks in the activity's cache directory for a file whose name starts with "pdfview_". It stops once that file is as large as the served notes.pdf, then compares the bytes. The comment says why: PdfRenderer, which would count and show the pages, does not run under Robolectric. So the page count, the page label and any paging gesture are never exercised, and a broken viewer that still copies the file would pass.

The need is a viewer whose page logic runs on the JVM. That means the page counting and the page switching cannot depend only on PdfRenderer. I could stub or shadow PdfRenderer in the test instead, but then the test would only check the shadow, not the real path. So the page count has to come from code that actually runs here. The label in tvPageNo reads "Loading..." until the document is ready and then "Page N/M". An upward fling on the pdfView moves to the next page. The swipe-refresh spinner must stop once loading ends. The code that writes the cache copy, and anything else that relies on PdfRenderer, probably needs a look too.

For edge cases: a fling past the last page should keep the label at the last page, and loading must leave the refresh state cleared. The fling has to be recognised from raw touch events. A gesture detector on the view should treat a down, a move and an up, each 20 ms apart with y dropping 100 px per step, as an upward fling. I need to check that the velocity threshold accepts that.

The test should pin down three things. First, poll until the label leaves "Loading...", then assert "Page 1/2". Second, assert that swipeRefreshLayout is not refreshing. Third, dispatch that three-event upward swipe straight to pdfView and assert "Page 2/2". Once the test reads the label, the file-copy check and its imports (Files, Paths, File, assertArrayEquals) are no longer needed.